The media pickers in InsertarAudio_Activity spell out android.provider.MediaStore in full when building the video and audio pick intents, while the rest of the code uses short names. This cleanup should make the references consistent and easier to read, with no change in behaviour.

Right now the right-hand picker builds an ACTION_PICK intent with android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The left-hand picker does the same with the Audio variant. Each guards on veoEmergente and sets pulsaDerecha or pulsaIzquierda first. The fully qualified names add nothing. The same tidy-up is going across the other activities too: Intent.ACTION_SEND in PreviewAudio_Activity and GlobalSettings in SelectorEditor_Activity. So here I just shorten both references to MediaStore.

This only compiles if the file already imports android.provider.MediaStore, or gains that import. I need to check the import block and add the import if it is missing. I also need to make sure no other class named MediaStore is in scope that would shadow it. The request codes PICK_VIDEO_REQUEST and PICK_AUDIO_REQUEST, the flags and the guard stay as they are. This is a purely textual change, so a build is the real check. A quick manual pick of a video and of an audio file should confirm that both pickers still open and return to onActivityResult as before.